The activity-validity check in ActivityRef calls the stream library through unclear single-letter names (e.l, .h, .m). Nobody reading it can tell what it does. It should use the library's readable Optional API and behave exactly as before. Other files that use the same calls should get the same cleanup.

Right now the method returns False when there is no reference, when the reference was cleared or collected, or when the activity is finishing or destroyed. That is what its comment says. The chain wraps activityRef with e.l, maps through Reference::get, then isActivityValid, then a step that turns true into toTrue(isValid) and leaves false as false, and finally falls back with m(Boolean.FALSE). The logic is fine. The trouble is that e, l, h and m carry no meaning. I read them as Optional, ofNullable, map and orElse, and that fits the null-tolerant chain and the False default. So I swap in those names, change the import, and keep every step the same, including the toTrue mapping.

This is a pure rename, so the behavior has to stay identical. If isActivityValid ever returned null, map would give an empty Optional and orElse would yield False, the same as before. ConfigParser gets the same treatment: its e.l and .m calls become Optional.ofNullable and orElse, and the com.google.common.base.c.a checks become Strings.isNullOrEmpty. Tests should pin False for a null ref, a cleared ref and a finishing activity, and True for a live one.